The list interfaces that back the message, contact, conversation and history adapters use method names that do not match what the methods do. For example, setFilter stores a callback, and setPosition deletes a message. Callers such as MessageAdapter are therefore misleading to read and easy to misuse. The methods should have names that say what they actually do.

In ObservableList and ItemList the names no longer fit the bodies. setFilter only stores the Request.Callback listener. setFilterText stores the conversation id. setRead sends or resends a message. setPosition deletes one. setSearchText marks a message read. refresh and clear register and unregister the content observer, and close fires listener.onStart. Keeping the names and adding comments would leave every call site unclear, so I am renaming instead: setCallback, setConversationId, sendMessage (with its flag renamed isResend), deleteMessage, markRead, registerObserver, unregisterObserver and notifyDataChanged.

Behaviour stays the same. In this adapter the constructor now calls setCallback, and setConversation calls setConversationId before reset. Every implementer and caller has to follow the rename, including MessageQuery, FileTransferHistoryQuery, and the AddressBar, FileHistory, ConversationList and CallHistory adapters. I still need to check for other implementations. There is nothing new to test beyond making sure it compiles and that the existing adapter behaviour is unchanged.